In MailConfig.setRecipients the local list is named with an accented character ("vàlues"). It looks almost like plain "values", is hard to type and search for, and can break on tools or editors that don't expect non-ASCII identifiers. It should use an ordinary ASCII name, and its behaviour must not change.

Right now setRecipients builds a raw ArrayList named "vàlues". When the input is non-null and non-empty, it fills the list with one InternetAddress per comma-separated token from a StringTokenizer. Then it converts the list to an InternetAddress array and assigns it to recipients. The name is odd for no clear reason. It doesn't change what the code does, but it defeats grep and is easy to mistype. I'll rename it to "values" everywhere it appears in the method. That keeps it in step with the other renames in this sweep. I'm not touching the raw generics, since that is a separate cleanup.

Behaviour has to stay exactly as it is. Null or empty input still gives an empty array, never null. Empty tokens between commas are still skipped. A malformed address still throws AddressException before recipients is assigned, so the old value stays. A test should pin all three of these. It should also check a normal input of two comma-separated addresses.